The generated view-binding classes for the parental screens and the player depend on helper types in small local packages. Some files import them from `binding` and others from `viewbinding`, so the binding code does not agree on where its helpers live and is fragile to build. I want every binding class to use the ButterKnife library's own lookup, cast and click helpers. Field assignments and click handlers should stay exactly as they are today. Each screen should keep binding the same views and calling the same handler methods, without relying on a home-grown copy.

ParentalSettingsFragment_ViewBinding fills each field on the target in two steps. It calls ButterKnifeUtils.findRequiredView with the source view, the id and a description such as "field 'dailyDuration' and method 'onDailyDurationClicked'", and then ButterKnifeUtils.castView with the view, id, description and widget class. Each clickable view (the radio buttons, the start and end time labels, the save button) is stored in a field such as viewDailyDuration. It gets an anonymous ClickListener whose doClick forwards to the matching method on the fragment. The spinner and the plain text views are only looked up and cast.

The helpers come from a package called binding. The player's binding class imports the same-named helpers from viewbinding instead. Two packages for one purpose is a smell: probably one is stale or missing, or they have drifted apart. Either way the generated classes are tied to code the project has to carry and keep in step with itself. These classes already implement Unbinder, which is probably ButterKnife's own interface, so the library is presumably already a dependency. I still need to confirm that in the build file.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The call shapes line up one for one: findRequiredView takes source, id and description, castView takes view, id, description and class, and the listener has an abstract doClick(View). That keeps the edit mechanical.

I could fix or merge the local helper packages instead, or rewrite the lookups as findViewById with manual casts. The first keeps a private duplicate of library code alive. The second throws away the descriptive failure messages that say which field or method a missing id belongs to. The library helpers are in an internal package, which ties us to the ButterKnife version we pin, but generated binding classes depend on them in any case.

One behavioural point needs a look: DebouncingOnClickListener ignores a second click that arrives before a re-enable posted by the first click has run on the main thread. I need to check whether the local ClickListener did the same. If it did not, a rapid double tap on save or on a time label now fires once instead of twice, which is probably what we want but is a change. I should also check that unbind still clears the listeners on the stored views and nulls the target fields. Nothing there should need to change, but it is part of the same class. Failures for a missing id or a wrong widget type still come from the lookup and cast helpers, so the layout must still define every view.

The same switch has to happen in every other _ViewBinding class: ParentalLoginFragment, ParentalSettingsWelcomeFragment, PlayerActivity and the rest. After that I should search the project for any remaining reference to the binding and viewbinding helper packages so they can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on each bound view calls its handler exactly once, that the spinner and the plain text views have no click listener, and that a layout missing one of the ids fails with a message naming the field.